ErrorConsumer and its sibling one-argument callbacks are built on the project's own LambdaBase and Invocable types, not on the standard Kotlin function types. They should be real Kotlin Function1 lambdas, so that Kotlin code expecting a plain function type can accept them directly and wrapping is no longer needed.

At present ErrorConsumer extends LambdaBase, implements Invocable, and holds a callback typed Invocable<Object, Unit>. Its constructor calls super(1) to declare an arity of one, and invoke returns Unit.INSTANCE. Kotlin call sites that take a (Object) -> Unit cannot accept these types as they are. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Lambda's constructor also takes an arity, so super(1) stays the same. The callback field and the constructor parameter both become Function1<Object, Unit>, and I import Unit, Function1, Intrinsics and Lambda from the kotlin packages.

I could keep Invocable and write adapters, but that would leave two parallel function types in use. The same swap has to happen in every handler that uses LambdaBase/Invocable, such as VerificationCallback, CouponSelectedHandler and the rest. Any remaining uses of LambdaBase or Invocable still need a look before those types can go. A test should build an ErrorConsumer from a Kotlin lambda, call invoke, and confirm that the callback receives the value and that Unit.INSTANCE is returned.